The shared click listener in the invoice util package no longer builds. It imports an attachment adapter, an option adapter with its item and view-holder types, and a text-entered callback that the project does not provide under those names. It also reads adapter and listener properties under names those classes do not have. Make it compile against the adapter and callback classes the app really uses. Deleting an attachment after confirmation, opening an item for editing, and picking a currency row must keep working exactly as they do now.

GenericClickListener is one click handler that switches on a mode code. In mode 5 it takes the attachment adapter from secondField. If that adapter holds an AttachmentSelectListener, it builds a DispatchRunnable for the attachment in firstField and shows a confirm dialog, so the delete runs only after the user agrees. In mode 6 it reads the items adapter's listener and, if one is present, puts the tapped item into editing. The option branch ignores position -1. For any other position it bounds-checks against the adapter's list, stores the new selection, redraws the old and new rows, and writes the chosen value into an IntRef held by the adapter's listener. None of this logic is wrong. The file fails only because its imports and member names point at types and properties that probably do not exist.

The real types are MultiTypeAdapter, CurrencyListAdapter, CurrencyItem and CurrencyViewHolder2 in app.invoice.ui, plus TextCallback in the util package. I could rename every use in the body. Import aliases are smaller and keep the local names readable, and the other files in this area already use the same alias style. Aliases cannot cover property names, so those have to change in place. The item-edit listener becomes helper. The attachment adapter's listener becomes currencyData, and the listener's consumer, controller and activity become extra, owner and data. On the currency adapter, items becomes filteredCurrencies, selectedPosition becomes selectedIndex, and selectedValue becomes pendingIndex, which is taken from the item's position. Its listener becomes billingHelper, and the listener's IntRef becomes delegate. Some of these names are unclear for what they hold, so I still need to check each class to confirm the property exists and has the type the casts expect.

The currency mapping must agree with DialogUtils, which sets up the same adapter. There, selectedIndex is the row in the filtered list and pendingIndex is the item's position in the full list. The handler must follow the same convention, or the dialog's preselected row and a click will disagree. DialogUtils assigns billingHelper = BillingHelper(3, newStatus). So delegate is probably that IntRef, and the click writes pendingIndex into it, which the dialog later reads as the chosen index. I need to confirm BillingHelper exposes the IntRef under that name.

The guards have to stay exactly as they are. A position of -1 does nothing. The position must be below filteredCurrencies.size. The old row is redrawn only when previous is at least 0 and below the list size, because -1 means nothing was selected before. The new row is always redrawn. A null billingHelper skips only the IntRef write, while a null helper or a null attachment listener makes the click a no-op. The attachment listener is still cast with a nullable as, so a non-null object of the wrong type would throw. I am keeping that behaviour unchanged.

Beyond DialogUtils, the other files that import these adapters need the same renames, and I have to check that TextCallback has the method this file calls. Tests should cover several cases. Clicking a valid row sets selectedIndex to that row and pendingIndex to the item's position. That click notifies both the old and new rows, or only the new one when the previous selection was -1, and updates the IntRef. A -1 position or an out-of-range position leaves the state untouched. The attachment delete shows a dialog only when a listener is present.